When a form is submitted through the shared request binding in BaseController, properties typed as ArrayList are not filled reliably from the request parameters. A single value or several values should always arrive as a list holding exactly those values, with no binding errors, so that list-valued settings save correctly.

Right now the bind helper in BaseController builds a plain WebDataBinder around the target object and binds request.getParameterMap(), whose values are String arrays, with no editors registered. Turning those arrays into a property declared as the concrete ArrayList type probably goes through default conversion, which I do not trust to always give a real ArrayList, especially when only one value is sent. I will register a CustomCollectionEditor for ArrayList.class on that binder. It wraps an array or a single value into an ArrayList, keeping the order in which the values came.

I could change the domain properties to List, or add an initBinder method in each controller. But the shared bind method is the one place every subclass goes through, so the fix there covers all callers the same way. UserSettingsController now renders its failure view itself and needs userGroups and tipsMessages in the model. That is probably so a re-shown form can show those lists again, and I still need to check that view. A test should bind one value and then several values to an ArrayList property, and check that the list holds exactly those strings, in order, with no errors.